The contact selector has several parallel definitions of its configuration and preselect data, spread across different packages and under different names. The data manager offers matching pairs of accessors, such as getSelectorOption next to getSelectorOption2, and addPreData next to addPreData2. Callers like the selector home view model, the home model, the organization screens and the selector utilities each pick a different variant. Settings written through one type may not be seen by code reading another. We want one configuration type and one preselect type shared across the selector, so every screen reads the same options.

Right now this view model imports SelectorOption from the constants package. initHead builds a fresh one from the Intent and stores it through setSelectorOption. The toggle handler reads the shared option back, flips isShowMyContacts and stores it again. The model then uses that flag, together with bit 0 of supportPortals, to choose which list to build. Other code reads the option as a different type: the utility class calls getSelectorOption2 and gets a SelectorConfig from the CheckBoxState package, and the organization activity imports a SelectorOption from the option package. So what initHead writes and what the utilities filter on may not be the same object type. The duplication is the root of the problem.

I am settling on SelectorConfig in the option package as the one type, and on the preselect package for SelectorPreData. I am not keeping the constants SelectorOption and adapting the others to it, because the utilities already rely on SelectorConfig's fields: supportOuterType and mode. In this file the import, the field type, the construction in initHead, the local in the toggle handler and the temp cache call in the single-selection branch change. The field keeps its name, selectorOption, and the flow stays the same: initFromIntent, then setSelectorOption(..., false). SelectorConfig must still offer initFromIntent, isShowMyContacts and isSingleSelection.

There is a second mismatch in the single-selection branch of the phone-number result. It stores the user with putUserInfo on the temp cache manager. The utilities now read cached numbers through that same manager with getSelectedMobile, where they used to call getDataCache().getCalleeNumbers. So I switch this call to the temp cache manager's addSelectorSystemUser, and I still need to check that it fills what getSelectedMobile reads. The call to addSelectedData(7, result.id) stays as it is. Every caller of the old types and of the "2" accessors has to move too, including the home model, the adapter and the activity. A test should cover three things: initHead stores a config that the utilities can read, the toggle flips isShowMyContacts, and a single-selected user's numbers come back through getSelectedMobile.